The chat tab is an empty box today. Members should see their open conversations and the categories of professionals they can start a chat with. Opening a conversation should work. For that, the categories load has to work against the view model that now backs the tab.

Today professionalCategoriesCoroutine fetches categories through viewModel.categoriesApi and fills viewModel.categories. It clears the list before checking the result, so a failed call leaves the list empty. It returns whether anything was loaded. The conversations load and the state builders are moving to ChatListViewModel's names. Conversations go through conversationActiveRepository into selectedItems. The state is published through mutableState, with categories read from pendingItems. This function has to follow, or the state builders would copy an empty pendingItems. So I fetch through viewModel.chatRepository.categories() and write into pendingItems. I keep the clear-then-fill order and the boolean return unchanged.

I considered keeping a separate categoriesApi. It doesn't fit the Koin wiring, where ChatRepository is already a factory and ChatListViewModel takes its dependencies from it. It is still worth checking that chatRepository.categories() returns an ApiResult of category items.

A test should pin down a few cases. On Success, pendingItems holds exactly the returned data and the function returns true. On failure or an empty result, pendingItems is empty and it returns false. Stale items from an earlier load must not survive.